The store list screen's observer callback no longer matches the code around it. It casts its load-state input to types with unclear names. It calls a search field and helper methods (the city-name lookup, the error dialog, the logger, the fragment's view model) under names that no longer exist in that form. The paging states need to be read as the paging library's own load-state types. The keyword should go into the screen's search view. Every other call should go through the fragment and helper members as they are named today, so the callback builds again and behaves as it does now.

StoreListCallback dispatches on `kind`. Kind 0 shows the search keyword. Kinds 1 and 2 react to paging load states. Kind 4 renders the area label. Kind 5 reports a failed remote user fetch. Kind 6 and above handle a tapped store. For kinds 1 and 2 it casts `value` to `s0.g` and switches on its `a` field. Names like `s0.u_2`, `s0.v_2` and `s0.t_2` are unclear, and so is the `A0.c_2(0)` thrown for anything else. From the branches they map to loading, not loading and error. The error branch clears the adapter by calling `storeAdapter.d(lifecycle, s0_2.c)`. Elsewhere the callback uses `binding.searchInput.t(keyword)`, `getCityNamesFromCodes`, `DialogUtil.showMessage`, `fragment.storeViewModel` and `LogUtil.writer.log`.

The fragment is being reworked alongside this. Its `viewModel`, `cityNameMapper`, `selectedKey`, `groupId` and `useGrid` are becoming accessible from outside the class. The collector already moves to `viewModel` and `LogUtil.log`. The callback has to follow, or it references members that aren't there. The load-state part is the real substance. The adapter is a paging adapter, so what its load-state listener hands back is `CombinedLoadStates`. Its `refresh` field is a `LoadState`, which is `Loading`, `NotLoading` or `Error`. I map them one to one, keeping the current outcomes. Loading shows the toolbar and not loading hides it. An error hides the toolbar and submits `PagingData.empty()` through the lifecycle-taking `submitData` overload, which needs no coroutine. That matches the two-argument call being replaced.

I drop the fallback throw. `LoadState` is sealed with exactly those three subclasses, so no other value can reach the `when`. Keeping a throw would only suggest a case that cannot happen. I also keep kinds 1 and 2 as two separate, identical branches rather than merging them. The comment already says they run the same steps. Merging is tempting, but the kind numbers are probably assigned by whoever registers the observers, and keeping the mapping visible is cheaper than tracing those callers now.

For the keyword, I set it on `binding.searchView` with `setQuery(keyword, false)`. Passing false matters. Submitting would probably fire the query listener and start another search for a keyword that came from a search already run. The label formatting with 『』 stays as it is. The area branch only changes the mapper method name to `cityNamesFromCodes`. The code that trims the first and last characters of the list's string form stays as well. I'm assuming the renamed method still returns a list whose `toString` is bracketed, and that needs a look. The dialog call becomes `DialogUtil.showError` with the same arguments. That name matches what the home screen observer now uses, though I should confirm the parameter order is the same. The store branches switch to `fragment.viewModel` and `LogUtil.log`. The rule that an expired store never navigates is kept, as is writing `storeRepo.selectedStore` before `navigate`.

The imports shift too. `s0.s0_2` goes, and `CombinedLoadStates`, `LoadState` and `PagingData` come in. The doc comment on `invoke` should say kinds 1 and 2 take `CombinedLoadStates`. I'll check that nothing else still registers this callback with the old state type. With the old cast gone, such a caller would fail with a class-cast error at runtime, not at compile time.

A test should pin down three things for kinds 1 and 2. A refresh of `Loading` shows the toolbar, `NotLoading` hides it, and `Error` hides it and leaves the store adapter empty. For kind 0, a non-empty keyword should land in the search view without submitting and fill the keyword label. A null or empty keyword should take the other path. For kind 6 and above, an expired store should neither touch `selectedStore` nor navigate.